The reading screen's view model does not build: its flow setup refers to names that nothing in the coroutines library resolves to, such as `J`, `j` and `SharingStarted.Companion.d()`. The screen needs a working UI state again. It should show the active tarot roles, falling back to the built-in defaults when the repository provides none, together with recent reading history. That state should be available as soon as the view model exists.

In `ReadingViewModel`, `rolesFlow` calls `.J { emit(TarotRoles.roles) }` on `observeRoles()`. `uiState` is built with `j(rolesFlow, recentHistoryFlow) { roles, recent -> … }` and then `stateIn` with `SharingStarted.Companion.d()`. The imports name `kotlinx.coroutines.flow.J` and `kotlinx.coroutines.flow.j`. The intent of these names is unclear, so I'm working from the lambdas. A block that emits `TarotRoles.roles` as a fallback matches `onEmpty`. A two-flow lambda taking `roles, recent` matches `combine`. For the start policy I'm choosing `SharingStarted.Eagerly` over `WhileSubscribed`. This state is cheap, and collecting eagerly in `viewModelScope` means it is ready before the first subscriber without any timeout tuning. The imports need to follow.

`onEmpty` fires only when the upstream completes without emitting anything. If `observeRoles()` is a long-lived flow that stays silent, the fallback never runs, and the screen relies on the `initialValue` with `TarotRoles.roles`. That still seems acceptable. The `ButtonLabel` font weight also needs a real value; `FontWeight.Medium` fits a small label. Other files probably have similar unresolved references and still need a look. A test should pin down three things: the initial state, that an empty roles flow yields the defaults with INACTIVE roles filtered out, and that repository updates propagate through `combine`.